The ad controllers decide whether to load or show an ad by reading a shared flags holder called c_2, whose fields are single letters such as d, e, i and q. Nobody can tell from a check like "c_2.d || c_2.e" what blocks an interstitial. The comments have to explain each letter, and mistakes are easy to make. I want this holder and its fields to have descriptive names throughout the ad code, so the gating rules can be read directly. Ad behaviour must stay exactly the same.

In InterstitialSingleController every gate goes through c_2. The pre-load watchdog waits c_2.q * 1000 ms. The show paths refuse to show when c_2.d or c_2.e is set, along with ads-removed, consent and connectivity checks. c_2.i marks a full-screen ad as on screen: it is set to true right before ad?.show(activity) and cleared in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The logic is sound, but the names tell a reader nothing. The comments have grown to explain the letters, for example the note that c_2.i is set before show and cleared on dismissal or failure.

From how the fields are used across the controllers, I can name them. d is reset in AppOpenAdObserver.onStart and blocks shows, so it becomes activityPaused. e means an app-open ad is up, so appOpenAdShowing. i is the general full-screen guard, so fullScreenAdShowing. q is a duration in seconds, and AppOpenAdManager also uses it as a splash timeout, so splashTime. The other fields used in the sibling files get the same treatment: f, R, v0, g, h, B, x0, A and C become noAdActivityOnScreen, openAdLoadingEnable, openAdArmed, openAdEnable, showInstantOpen, openAdDelayInSeconds, splashOpenAdEnable, interstitialLoading and interstitialLoadingTime. The holder itself becomes AppFlags.

I could keep c_2 and add readable aliases or accessor properties next to it. That would leave two names for each flag, and readers would still hit the old ones. A straight rename is cleaner. I keep the com.bumptech.glide package, even though it is unclear why the holder lives there. Moving it would widen the change for no behavioural gain. I leave every condition, its order and the * 1000L conversions untouched, and only rewrite the comments that mention the old names so they refer to the new ones.

This is a compile-time rename, so every reader of the holder has to change at the same time: AppOpenAdObserver, AppOpenAdManager, InterstitialSplashController and this controller. Probably other places use it too. I still need to search the whole project for c_2 so nothing is left dangling, and to check anything that reaches these fields by name rather than through compiled references. Where the holder's values are set from configuration also needs a look, so the renamed fields are still assigned where they should be. In particular, the code that copies configuration values into these fields must now use the new names.

Since nothing should change at runtime, tests should pin the existing behaviour. When activityPaused or appOpenAdShowing is true, each show entry point calls onAdClosed and does not show. fullScreenAdShowing is true while the ad is shown and false after dismissal or failed show. While it is set, a second show attempt reports closed. The pre-load watchdog fires after splashTime seconds and releases the caller only if the same load is still pending. I would run these before and after the rename and expect identical results.